After sign-in the app shows only a placeholder: a "Signed in as …" line and a Sign Out button. The real tabbed frame, NavigationScreen with Dashboard, Health, Chat, Reports, an optional Fleet tab and Profile, is never shown. It cannot be called from the Compose navigation graph because its state and composer types are not the Compose runtime ones that graph uses. Signed-in users should land on the tabs, with the Fleet tab appearing only in seller mode and the selected tab staying valid when that mode changes. The file should also stop carrying coroutine and channel helpers that have nothing to do with the screen.

Today `NavigationScreen` takes a `ComposerApi` and casts it to `ComposerState`. Seller mode is held in a `MutableState` and the selected tab in a `MutableIntValue`, which is later cast to `IntValueImpl` to read and write the index. The screen builds the tab list inside a replace group that is closed with `endGroup(false)`, and it hands the bottom bar and the content to `Scaffolds.scaffold` as remembered composable lambdas. It ends by assigning a `NavigationScreenRestart` to the `block` field of a `RestartScope`. Icons are typed as `VectorIcon`. None of these are the Compose runtime types, so `AppNavGraph` cannot pass `currentComposer` into this function. That type mismatch is why the signed-in branch still shows a placeholder.

I want the screen to speak the real runtime API directly. It should take a `Composer` with no cast, hold seller mode as a `State`, and hold the selected tab as a `MutableIntState` that is read and written through `getIntValue` and `setIntValue`. The replace group should close with `endReplaceGroup`, and the recompose callback should be registered through `ScopeUpdateScope.updateScope`. I could add an adapter that wraps a `Composer` in the old `ComposerApi`, but the lambdas passed into the scaffold also receive the composer. That adapter would then have to cross every layer. Switching the types at each layer is simpler, and it matches the other classes that are moving to `MutableIntState` and `Composer`.

The group keys (255641367 and 376033817), the lambda keys and the scaffold flag ints 806879616 and 443 must stay exactly as they are. The comment already warns that the flags encode parameter order, and nothing about the argument order changes. The remembered tab list logic also stays the same. It is rebuilt when seller mode changes or when nothing is remembered yet. Dashboard and Health icons are built once and cached in their holders. Fleet is added only when seller mode is on, so the list has five or six entries. Icons become `ImageVector`, so the holders need to expose that type. The Chat, Reports, Fleet and Profile holders can probably return material icons directly.

The most important edge case is turning seller mode off while the last tab is selected. The list shrinks from six to five, and the index has to be reset to 0 before anything reads past the end. That check runs on every composition, before the lambdas are remembered. Keeping it there matters now that the index lives in a `MutableIntState` shared with both the bottom bar and the content.

The coroutine and channel helpers in this file (`createChannel`, `coroutineScopeOf`, `cancelScope`, `runBlocking`, `isActive`) depend on the old job, scope and channel types. They are unrelated to navigation, and I am dropping them from this file. Before I do, I need to check every caller and confirm each one either has another home or is unused. Beyond that, the constructor of `PasswordTabsContent` has to accept `State` and `MutableIntState`. The bottom bar and restart lambdas need matching signatures, and the initial-value provider used by `rememberSaveable` has to return something castable to `MutableIntState`. Finally, `AppNavGraph` replaces its placeholder with a call to `NavigationScreen` that passes `currentComposer` and 0.

A test should check the tab order in both modes: Dashboard, Health, Chat, Reports, Fleet only in seller mode, then Profile. It should select the sixth tab and then switch seller mode off, and confirm the index falls back to 0. It should also confirm that the selected tab survives recomposition through the restart scope, which carries the same four services and the `i` flags.